BeaconTracker needs two different scanners: the general Bluetooth scanner and the beacon scanner. The Dagger graph currently binds two implementations to the same BluetoothScanner type without any distinction. Each constructor parameter should get its intended implementation, so beacon scanning and plain Bluetooth scanning don't get mixed up.

ServiceModule has two @Binds methods that both return BluetoothScanner. bindBluetoothScanner maps BluetoothScannerImpl and bindBeaconScanner maps BeaconScannerImpl. BeaconTracker's constructor asks for two plain BluetoothScanner parameters. Dagger can't tell these two bindings apart, because a parameter's name isn't part of its binding key. Two bindings for the same key are a duplicate-binding conflict. Even without that, both parameters would get the same implementation.

I'll put a javax.inject @Named qualifier on each @Binds method ("bluetoothScanner" and "beaconScanner") and the matching qualifier on each BeaconTracker constructor parameter. I could introduce distinct interfaces or custom qualifier annotations instead. @Named is the smallest change and keeps the shared BluetoothScanner contract. The catch is that the string literals must match exactly on both sides. Any other injection site that asks for an unqualified BluetoothScanner will break once no unqualified binding exists, so I still need to check for those. A test should check that the built graph gives BeaconTracker a BluetoothScannerImpl for bluetoothScanner and a BeaconScannerImpl for beaconScanner.